Several Robolectric job test classes each carry their own copy of the same bookkeeping: a list of opened screens, an open helper and an @After hook that tears the screens down. The copies have drifted. Some idle the main looper after setup and some do not, and one only calls destroy(). Every screen a test opens should be torn down the same way, so no screen outlives its test.

Right now MyCardTest, MineTest, WaybillTest, SendGoodsTest and LoginTest each keep a private `opened` list, a private `open(screen, intent)` and an @After method that closes their screens. The versions differ. MyCardTest and MineTest build, set up and then idle the main looper. WaybillTest and SendGoodsTest skip the idle. LoginTest calls only `destroy()` and never pauses or stops. The reason for the cleanup is the same everywhere: screens register on the process-wide event bus and on the activity stack, so a screen that lingers leaks into the next test. This is plumbing the shared base class should own, so I'm moving it into JobTest. It will hold one protected `opened` list and one `open` that sets up, records the controller, idles the main looper and returns the activity. The teardown goes inside the existing `stopServer` @After, ahead of `server.stop()`, running pause, stop, destroy on each controller.

Putting it in `stopServer` instead of a second @After method fixes the order: screens close before the server stops. Two @After methods in the base would run in no guaranteed order. Each subclass then drops its copy along with the imports it no longer needs. SendGoodsTest still uses ActivityController elsewhere, so that import has to stay. Tests that used to skip idling now idle after setup. That should be harmless, but the suites should be re-run to confirm. The base-class teardown is the thing to pin down: a screen opened in one test must no longer receive event-bus posts in the next.